The apply flow's small checks on job apply data sit in TalentCardMapper.kt, so the step flows and the apply navigator depend on a file whose talent card builders are waiting on classes from other parts. The checks should live with the apply flow, unchanged, so that code can build and be tested on its own.

Today this mapper file holds four one-line extensions beside the portfolio and experience builders. ApiJobApplyData.requireJobData throws IllegalStateException when jobData is null, and firstSection calls lastPitches.first(), which throws NoSuchElementException on an empty list. MatcherQuestion.hasItems checks for non-empty options, and hasSummaryImage checks for a non-null suggestedAnswer. None of them uses anything from the talent card builders. They live here only by placement, and that placement ties the apply flow to the rest of this file.

I am moving them as a pure cut and paste into a new file in the app.jobapplication package. Bodies and KDoc stay exactly as they are, so nothing changes in how they behave. I could instead untangle the mapper's own dependencies, but that is a bigger job. Callers that import these helpers from the old package will need new imports, and I still need to find and update each of them. A test of the navigator's step order should show that closed-ended and open-ended questions still split on hasItems.